The replies list on a user's posts tab does not work with the current code. It imports the reply model from a package where it no longer lives. It reads the model and the item model in a way that no longer matches their shapes. It also expects the base list fragment to ask for the paging view model under its old name. I want the replies tab to build again and to show each of the user's replies. Tapping a reply should still open the post it was written under, and the list should keep its paging status row at the end.

Today TalteTorListReplyFragment keeps its view model private and overrides pagingViewModel so the base class can reach it. It imports PersonalReplyInfo from personalinfo. In buildModels it calls id, info and click2 on PersonalReplyItemModel, and openPostDetail reads model.info(). The reply model now lives in the reply package. Its fields are replyId, postsId, content, replyCount and the rest, and uniqueId comes from replyId. The mapper now fills postsId, which openPostDetail needs. The collected-list fragment beside this one exposes its view model through an overridden viewModel. That suggests BaseTalteTorListFragment now declares viewModel, probably abstract, and no longer pagingViewModel, though I should confirm this in the base class. TalteTorListReplyVM pages through UserRepository.searchUserPosts.

I'll make the fragment's viewModel an override and fix the import. I'll keep pagingViewModel as a plain getter that returns the same instance, as the collect fragment does. I could delete it outright, but keeping it is harmless until nothing reads it. On the item model, info now reads as a property, and setIdentifier, setInfo and setClickListener take the place of id, info and click2. I need to check PersonalReplyItemModel to be sure those setters exist there. The Epoxy id still has to be info.uniqueId. That is replyId now, so it stays stable and distinct per reply. A click should still open the parent post through postsId and not the reply itself.

The VM factory casts context.args to String?. A missing arg gives the signed-in user's replies, and an arg of the wrong type throws. That is worth keeping in mind while wiring the fragment. A test should check several things. Model ids equal replyId, and no two rows share one. A click launches PostsDetailArgs.Normal with the reply's postsId. The paging status row comes after the last reply.